The tab transition helpers in the navigation package are hard to follow and do not fit together. Their imports and calls use short names whose meaning is unclear, and the results they return are loosely typed maps in some places and bare content transforms in others. The entry provider picks one of them per destination, and where it expects NavDisplay metadata some routes (profile, blank, collab and switches between tabs) get a bare transform instead. Every destination group should get full push, pop and predictive-pop metadata from readable Compose and Navigation 3 APIs, and a forward push should slide in from the right.

Right now `TabTransitions` builds its results through calls named `Y.l`, `b_2.a`, `b_2.b`, `b_2.c`, `t.d`, `h1.b`, `B0.f`, `B0.p` and `p.e`. Their meaning is unclear from the names. I read them as a map merge, the three NavDisplay metadata keys (transition, pop, predictive pop), `togetherWith`, `EnterTransition.None`, fade-out, horizontal slide-out and `tween`. `forwardTransitions` and `backwardTransitions` return an untyped `LinkedHashMap<*, *>`. `defaultTabTransition` and `tabTransition` return a single `ContentTransform`, not metadata.

That mismatch is the real problem. In `NavEntryProvider`, `baseTransitions` is one `when` whose branches should all produce the metadata handed to the NavEntry. Instead, `Blank` and `Collab` get `defaultTabTransition()`, `Profile2` calls a `profileTransitions()` that I need to check still exists, and the `else` branch for tab switches gets `tabTransition(...)`. A bare transform can't be merged into entry metadata, so those destinations never get proper push, pop and predictive-pop behaviour. The fix is to give every group its own metadata function returning `Map<String, Any>`, built as `NavDisplay.transitionSpec(...) + NavDisplay.popTransitionSpec(...) + NavDisplay.predictivePopTransitionSpec(...)`. Typed `+` on maps replaces the nested merge calls.

Here is how the groups work out. Forward pushes use `DefaultTransitionSpec`. I'm defining that spec in this file as a 380 ms `FastOutSlowInEasing` slide-in from the right, with `ExitTransition.None` so the old scene stays put. Backward screens use `EnterTransitionSpec2`, now a 500 ms fade-in with no exit, in place of `FadeTransitionSpec`. Forward and backward will share `PopTransitionSpec3` and `PredictivePopTransitionSpec3`, which means the forward group no longer uses the `PopTransitionSpec2` pair. `Profile2`, `Blank` and `Collab` get a new fade group built on `PopTransitionSpec4` for both push and pop, plus `PredictivePopTransitionSpec4`. My intent is for those to wrap `defaultTabTransition`. Tab switches get a function taking `currentTab` and `newTab` that feeds `TabChangeTransitionSpec`, `PopTransitionSpec5` and `PredictivePopTransitionSpec5`. I still need to write or check those spec classes elsewhere in the package. I'm keeping `defaultTabTransition` and `tabTransition` as `ContentTransform` builders, since the specs can delegate to them, and giving them explicit return types.

I'm leaving `tabTransition`'s branch order alone. Equal tabs are checked first because `isTabAfter` returns false for them, and without that check they would fall into the `IntNegateOne` branch. `isTabAfter` also stays as it is: an unlisted previous tab gets index -1, so any listed current tab counts as after it. Every branch keeps a 300 ms tween with `EnterTransition.None` on the incoming side.

Other call sites need to move with this. `NavEntryProvider` should call the new fade and tab functions and fold `Profile2` into the fade group. The new `Explore` and `ChooseArtwork` destinations need to be added to the forward group and to the tab-owner mapping. `SketchSection` and `Settings` should be matched with `is`, which probably means they have become classes. `EnterTransitionSpec2` and the onboarding exit lambda should use readable names too (`fadeIn`, `slideOutHorizontally`, `LinearOutSlowInEasing`), with the same timings. The overlay spec I'm adding reuses the 380 ms slide and 300 ms fade, so the overlay and the stack feel consistent.

A test should check that each of the four metadata functions returns a map with exactly the transition, pop and predictive-pop keys. It should also check that `tabTransition` with equal tabs uses the `IntIdentityOne` offset, with a later tab uses `IntIdentityTwo`, and with an earlier tab uses `IntNegateOne`. Finally it should confirm that `isTabAfter` treats an unlisted previous tab as before every listed one, and that `DefaultTransitionSpec` has no exit animation.